When a rewarded video fails to load, the reward dialog stays open with nothing happening and the caller is never told. Also, if the dialog is detached before the ad finishes loading, showing the ad crashes. The caller should learn about load failures, the dialog should close, and a late-loading ad should not crash.

In RewardVideoDialog, the onAdFailedToLoad callback of RewardedAd.load is empty. A load failure therefore leaves the dialog on screen, and mCommunication never hears about it. In onAdLoaded the ad is shown right away through requireActivity(). That call throws if the dialog has been detached while the load was in flight, and the existing comment already flags this. My fix is to have the failure path tell the host through a new onRewardFailedToLoad callback on the communication interface and then call dismissAllowingStateLoss(). That mirrors how the completion path closes the dialog, so state loss after onSaveInstanceState is not a problem.

For the crash, I replace requireActivity() with activity?.let. If the host is gone, the show is skipped quietly instead of throwing. I don't add a retry, because the user has left. RewardVideoFragment has the same two problems, so I give it the same guard and the same failure notification. Every implementer of the communication interface needs the new method, so those still need checking.

A test should cover two things. A load failure must invoke onRewardFailedToLoad and dismiss the dialog. A load that completes after the dialog is detached must not throw.